The home screen composables take their click and change callbacks as parameters typed with the unclear names ss0 and qs0. Readers cannot tell what a callback receives, and calling these functions from elsewhere means importing and casting to those opaque types. The signatures of the home sections (hero carousel, top 10, continue watching, platforms, selectable rows, preview cards and the root screen) should use the standard Kotlin function types. Then "takes one argument" and "takes no argument" are plain at the call site. Behaviour, recomposition flags and the objects that are remembered must stay exactly as they are.

Every public renderer in HomeScreenKt types its callbacks as ss0 or qs0. From how they are used, ss0 is a one-argument callback: onOpenItem receives an item, onCurrentItemChanged receives a state value, and onPlatformClick receives a platform. qs0 is a zero-argument action, such as onSeeAll or the per-card onClick in renderPreviewCard. Inside the bodies, the remembered handler objects (HomeItemOpenCallback, CardClickCallback, StateSetterCallback, ValueClickCallback, HomePreviewCallbacks and others) are read back from composer.R() as Object. They are then cast to ss0 or qs0 before being passed on. So the types carry no information beyond arity, and they add a layer of naming that nobody can read.

I plan to swap them for kotlin.jvm.functions.Function1 and Function0 and keep everything else the same. That covers the parameters of renderContinueWatchingSection, renderHeroCarousel, renderHomeScreen, renderPlatformsSection, renderPreviewCard, renderSelectableRow and renderTop10Section. It also covers the local variables such as onHeroClick and playerFactory, and every cast at call sites. I prefer this to wrapping each callback in a small named interface of my own, which is the pattern the code already leans on. A new interface would just be a better-named ss0, and every caller would still need adapters. The standard function types are what Kotlin lambdas compile to, so callers written in Kotlin can pass lambdas directly.

The risky part is what the callees accept. vp1.i, w71.y, s73.M, s73.a, z40.B and aa1.c now receive Function0 or Function1 where they used to receive the old types. If those methods still declare ss0 or qs0 and those types only extend the function interfaces, the calls stop compiling. Each of those signatures still needs a look. The same goes for the callback classes: HomeItemOpenCallback, ResumeEntryOpenCallback, SectionItemOpenCallback, PreviewPlayerRelease, SelectableRowContent and the rest must actually implement Function1 or Function0 with the right arity. Otherwise the new casts fail at runtime with ClassCastException instead of at compile time. A case to check is ValueClickCallback and CardClickCallback. They are built with a captured value and then used as zero-argument actions (Function0), so they must implement the zero-argument form, not the one-argument form.

Callers outside this file have to move in step. The restart lambdas HomeSectionRestart and ScreenSectionRestart re-invoke these renderers with captured Objects, and their casts must match the new parameter types. DetailsScreenKt.DetailsContent is restarted from the same switch, so its onBack gets the same treatment. For consistency I am also converting DetailsScreenKt, CategoryScreens and SettingsScreen, whose callback parameters use the same two types. Any remaining caller that still casts to ss0 or qs0 has to be found across the project.

What must not change are the changed and dirty bit manipulations: dirty << 3 & 0x70 | 0xc00, dirty << 6 & 0x380, dimensFlags | 0x180000, and the default masks such as 44 and 428. Those encode parameter slots, not parameter types, so a type-only edit leaves them valid. The comments that explain them stay accurate. The composer.R() / composer.m0 remember pattern also stays, so each handler is still created once per slot.

A test should compile the whole module and then exercise each section. Clicking a hero, top-10, continue-watching, platform or row card should still reach onOpenItem with the right item. The "see all" tile should still call onSeeAllContinueWatching. Changing the hero should still update the selection state. Forcing a recomposition restart through HomeSectionRestart and ScreenSectionRestart should redraw without a cast failure. That last check proves the restart casts and the handler classes agree with the new types.